An article page today shows its content only if the article's files already happen to be on the device. The article is never brought up to date. If the files are missing, nothing fetches them, so the reader sees only the title. The article view should first bring the article up to its current version and download that version's files if they are absent. Then it should show the content without blocking the UI, and fall back to whatever is stored if updating fails. Callers also need a way to jump to a given page of the article once its content is loaded.

Right now the ArticleViewController constructor creates the ArticleView and adds a title TextView. It then checks `article.getRoot()`. Only if that root is non-null and a directory does it ask the view controller factory for an article content view controller and add its view with a weighted LinearLayout param. Nothing in this path updates the article or downloads anything. A freshly linked or stale article therefore never gets content, and an outdated one keeps showing its old version. The content controller is also held in a local variable, so nothing outside can later ask it to show a page.

My plan is to move the work onto the BackgroundExecutor that the constructor already receives. On the background thread I run the article's update operation list for the element's collection to completion. Then I re-read the content element from `_element`, because the update may have swapped in a new Article, and checking the original `article` would look at the wrong version. If that current article has a manifest and its root is not yet a directory, I run its download operation to completion. Both operations come from the OperationFactory. I get it from the application graph because the constructor signature does not take one, and I would rather not widen every caller's parameter list right now. Any exception is logged under the article-update log category as a warning with the article's name. It is not rethrown, so the view still shows whatever is stored. Afterwards I post `showContent` back to the UI thread with `threadUtils.runOnUiThread`. That is why `article` and `threadUtils` become final.

`showContent` re-checks the current article's root. If that root is not a directory it returns and leaves only the title. Otherwise it creates the content controller and keeps it in a field, `_content`. The old code passed `distanceFromFocusElement` and `visibleToUser` through. The base class now takes the distance in its constructor, which the BrowseViewController changes also rely on, so I read `_distanceFromFocus` there. I derive visibility as distance zero, because the new CollectionViewController tracks a focus and keeps controllers for a window of neighbours, each knowing its distance. I could instead capture `visibleToUser` in the closure, but tying it to the focus distance keeps it consistent with that focus window.

A new public `showPage(int)` forwards to `_content.showPage` when content exists. It does nothing while the background work is still running or if nothing could be shown. The focus controller can call it on neighbours without caring about load state. A page request made before the content arrives is simply dropped. For now that is acceptable, but I should note it.

On edge cases, I guard on the manifest so articles that have no version to download are skipped. The old null check on the root is gone, so `getRoot()` must not return null for the current article. I need to confirm that against the Article model. The `java.io.File` import becomes unused. The view may also be detached by the time `showContent` runs. Adding a child to a detached view is harmless, but it still needs a look if the controller gets torn down.

Tests should cover three things. First, the update list plus download runs and leaves the current article's root populated. Second, download is skipped when the manifest is null or the files are already present. Third, a failing update still leads to content being shown when files exist. The new ArticleOperationsTest covers the update and download operations themselves.